LookupConfig, like the endomorphism and point-map types around it, uses home-grown curve types (CurvePoint, LookupTable). They cannot be exchanged with BouncyCastle's EC API. Values from that API, points and lookup tables, should be storable and returned directly here, with no wrapping or conversion.

Today LookupConfig is a plain holder. It stores an offset point, a lookup table and a width, with offset and table null and width -1 until set. Its getters and setters for offset and table are typed on our own CurvePoint and LookupTable. The neighbouring types are moving onto BouncyCastle: EntityMapper will extend ECPointMap, EndomorphismParams will extend ECEndomorphism, and GlvEndomorphism will take ECCurve and GLVTypeBParameters. That leaves this holder as a mismatch. I could write adapters between our types and ECPoint/ECLookupTable, but that adds a layer that just mirrors the library. So I retype the fields and the accessors to ECPoint and ECLookupTable instead, importing them from org.bouncycastle.math.ec.

The overrides mean LookupConfigurable has to change its signatures the same way. Any callers passing CurvePoint or LookupTable also need updating, and I still need to check those. The width field and its accessor stay as they are. The defaults stay as well: null offset, null table, width -1. A test should set a BouncyCastle ECPoint and ECLookupTable and get the same instances back. It should also check that the defaults hold on a fresh instance.